The comments in the data-binding classes name the rebind methods executeBindings() and invalidateAll(). Elsewhere in the project these are referred to as u() and y(). The comments should use the same names so that anyone tracing the dirty-flag logic can find the methods they mention.

In ItemDetailBinding, the executeBindings path snapshots mDirtyFlags, resets it to 0 and acts only when mask 3 matches. invalidateAll() sets mDirtyFlags to 2 and calls requestRebind(). The comments describe this correctly, but they refer to the methods by names that do not match how the rest of the code base refers to them. PageViewBinding and FullScreenWebBinding are getting the same rename in their class comments. I will use u() for the pass that reacts to the flags and y() for the call that raises them, and apply this consistently across the binding files.

This is a comment-only change. Bit 2, mask 3, the null-itemData clearing and requestRebind() all stay as they are. The method here is still declared as invalidateAll(), so before I rely on the new wording I need to confirm that y() really is what reaches this flag and that u() is the flag-reading pass. I also need to check the remaining binding files. No test can pin this down beyond confirming that the code still compiles and binds as it did before.